Game worlds schedule timed callbacks under several names that mean the same thing: one-shot delays are spelled delay or runDelayed, and repeating calls are spelled repeat. Input blocking is likewise split between disableTouch and lockInput. Code written for one world reads differently from the next, and authors keep guessing which spelling exists. We want one consistent set of names for these operations across every game world and entity.

In this trace world, showHint, the paper-open enter step and the staggered pencil starts all use delay for one-shot callbacks. The animal_move sound uses repeat with a start of 0, an interval of 0.5 and a count of 5. Elsewhere, entities call runDelayed for the same one-shot behaviour. That is two names for one operation, plus a third name for the repeating form. I am settling on runLater for one-shot callbacks and schedule for repeating ones, and on disableInput in place of disableTouch and lockInput.

I am renaming the calls rather than adding aliases, so the base world keeps a single spelling. Every caller has to move with it: this world, RecolorAnimation, the various entities, and probably more files. Timings and argument order must not change; the 3.0 s hint delay and the 0, 0.5, 5 arguments stay as they are. A test should check that runLater fires once after its delay and that schedule fires the expected number of times at the given interval. A full build will catch any caller that still uses an old name.